When the simulated device starts a live wallpaper, the log only says which engine class runs. It does not say what the wallpaper actually shows. I want the output to report the video being played or the layers being drawn, so that tests can check real wallpaper content.

Right now, after the engine gets onSurfaceCreated and onVisibilityChanged(true), the code prints one line naming the component class and the engine class. Then it delivers the activity result and idles. That proves an engine was created but says nothing about its state. A wallpaper whose player has no media, or whose renderer has no layers, would pass unnoticed. The engine probably sets up its player or renderer asynchronously on the looper, so I have to call idle(0) before reading any state. Otherwise I'd likely read a half-initialised engine.

I branch on the two known engine types rather than adding a generic hook. For GardeLiaEngine I read player.getCurrentMediaItem() and print its localConfiguration.uri. A null item prints "nothing" instead of throwing. For ParallaxEngine I print renderer.layers. This depends on those fields being reachable from here, which still needs a check. Other engines print nothing extra. Tests should pin the "plays" and "draws" lines, including the "nothing" case.